The subgroup-client accessors have misleading names. The DAO's setter is called setGrupoCliente even though it takes a SubGrupoClienteBase, and the DTO exposes getcodSubCodGrupoCliente and setSubCodGrupoCliente. These names make the import code for register "120" read as if it handled groups rather than subgroups. The names should state what they hold and follow normal casing.

In ProcessarTxt, the record "120" branch fills a SubGrupoClienteBase from the line. It then hands that object to subGrupoClienteDAO through setGrupoCliente and calls insert, or delete/insert-or-update depending on acao. The behaviour is correct, since the setter stores into the subGrupoCliente field. But the name suggests the group DAO. On the DTO side, getcodSubCodGrupoCliente even needs a doc comment explaining that it returns codSubGrupoCliente "despite the accessor name". I want to rename the accessors, not add comments or aliases, because keeping both the old and new names would let the confusion continue.

The renames are setGrupoCliente to setSubGrupoCliente in SubGrupoClienteDAO, getcodSubCodGrupoCliente to getCodSubGrupoCliente, and setSubCodGrupoCliente to setCodSubGrupoCliente in the DTO. Each call site has to follow: the DAO's insert, update, delete and check, the class doc, and both "120" branches in ProcessarTxt. Other callers of these methods, such as setAtributos or any screens, probably exist and still need a look. The compiler will flag any that are missed. A test should confirm that importing a "120" line still stores, updates and deletes by CODSUBGRUPOCLIENTE.